Navigation between screens is done by passing bare numeric view ids such as 501, 502 and 503 to showView. That makes the code hard to read and easy to get wrong. Each navigation call should name its target screen (shop list, shop detail, shop add, settings and so on), so routes can be read and checked at a glance.

Right now ShopDetailView navigates by casting literals. On going back it calls viewModule.showView((short) 502), and when the user cannot start work it calls showView((short) 503) before initialising ShopAddView. The other views do the same with 401, 404, 411, 412 and others. Nothing at the call site says which screen a number is. A typo compiles silently and sends the user somewhere wrong. I want named constants on IViewModule, such as SHOP_LIST and SHOP_ADD, so every caller refers to one definition instead of repeating magic numbers.

Each constant has to keep exactly the value the literal had, or the routing changes. So in this file 502 becomes SHOP_LIST and 503 becomes SHOP_ADD. Every other view that uses these literals needs the same swap, plus an import of IViewModule where it is missing. Comparisons like `401 == backIndex` in MySeatView are a separate concern that I'm leaving alone. A test should pin each constant to its old numeric value.